The app crashes when the user leaves the insert-information screen while the server request is still running. If the request then returns an error, showing the error toast fails because the fragment is no longer attached to an activity. A late error should be dropped quietly, not crash the app.

InsertInformationTask runs the API request in the background. When the response starts with "error", it calls fragment.getActivity().runOnUiThread to show an ErrorToastRunnable. If the user has navigated away or rotated the screen before the request returns, getActivity() gives null and this throws a NullPointerException on the worker thread. The fragment's JSONException handler has the same pattern with InternetErrorRunnable, so I'm fixing both the same way. I'll store the activity in a local, check it for null, and skip the toast when it is missing.

I'm keeping it to a null check rather than cancelling the task from the fragment's lifecycle callbacks. That would need more plumbing, and a toast for a screen that is gone isn't worth showing anyway. The success path still calls fragment.handleResponse, and that path probably touches the activity too, so it needs a look. A test should run the error response with a detached fragment and confirm there is no crash.